Across the app, view lookups use an `R.ViewIds` namespace for view IDs. The Android build puts view IDs in `R.id`, so these references, including the `R.ViewIds` imports and short `ViewIds.x` forms, probably do not resolve and the code probably does not compile. The sort dialog binding and the other bindings, adapters and popups should find their views through the standard resource IDs again.

`DialogSortBinding.bind` looks up `rbSort1` through `rbSort5`, `rgSort` and `txt_cancel` in a fixed order. Before each search it stores the ID in `id`, so breaking out of the `missingId` block reports the first view that is missing. Every one of those IDs is read from `R.ViewIds`. The same holds for the other generated bindings and their `sViewsWithIds` tables, for the adapters, and for `DisclosurePopup` and `ImagePopup`. Generated view IDs live in `R.id`, so `R.ViewIds` is probably not a real class, and that makes it the likely reason the build fails.

The fix is to point each lookup at `R.id` and keep everything else as it is: the lookup order, the `missingId` break logic, the slot numbers in the SparseIntArrays, and the listener wiring all stay the same. One option is to add an `R.ViewIds` alias that forwards to `R.id`. I'm not doing that, because it would not be standard and would drift from the resource generator. The files that import `ca.com.belvonor.android.R.ViewIds` also need that import removed and their short `ViewIds.x` references written in full as `R.id.x`. A clean compile is the main check. A bind test that inflates the sort dialog without one radio button should confirm that the exception still names that first missing ID.